When the article screen's activity is restored from saved state but its view model comes back empty, for example after the process was killed, the screen never loads its article and stays blank. A restored screen should fetch content whenever nothing has been loaded yet.

Right now the LaunchedEffect in ArticleMainActivity skips the initial load whenever savedInstanceState is non-null. It assumes any restore is a configuration change where the activity-scoped ArticleViewModel from hiltViewModel() survived with its state. That holds for rotation. After process death, though, the bundle is restored while the view model is brand new and probably sits in ArticleState.Idle, so firstLoad never gets dispatched.

The saved bundle alone can't tell these two cases apart, so I'll base the decision on the view model's state. I'll keep the early return only when savedInstanceState is non-null and uiState.value is not Idle. Otherwise I dispatch firstLoad as before, and if firstLoad is null nothing happens either way. A fresh start behaves the same as today. Tests should cover three cases: a restore with an Idle view model sends firstLoad, a restore with a loaded view model does not, and a fresh start still does.